The About Us screen and the Terms of Service screen each build their own copy of the same top bar: a title, a back arrow that pops the navigation stack, and the app's background and text colours. Because the two copies are duplicated, they can drift apart. These drawer pages should share one top bar definition, so their look and behaviour stay identical and future pages can reuse it.

Right now `AboutUsScreen` and `TermsOfServiceScreen` each pass a full `TopAppBar` as the `topBar` slot of their `Scaffold`. The two blocks are identical except for the title. The back `IconButton` calls `navController.popBackStack()` and shows `R.drawable.ic_arrow_back` with the `R.string.back` description. Both bars use `AppColors.backgroundColor` and `AppColors.textColor`. About Us takes its title from `stringResource(R.string.about_section_title)`, and Terms of Service uses the `TERMS_OF_SERVICE_TITLE` constant.

I'll pull this into one internal composable that takes the title as a plain `String` plus the `NavHostController`. Taking a resolved string lets each caller keep its current title source. A string resource id parameter wouldn't work for the constant. The composable can live next to `AboutUsScreen`. Since it is `internal`, the Terms screen can reach it if it sits in the same module. After the switch, the Terms file no longer needs its `Icon`, `IconButton`, `TopAppBar` and `painterResource` imports. It still uses `stringResource` elsewhere, so that import stays. A UI test should check that both screens still show their titles, and that tapping the back arrow (found by its content description) returns to the previous destination.